When the coin config response comes back without its expected data object, the success handler in the coin provider crashes with a NullPointerException instead of reporting a failure. A malformed or error response should reach the caller's error listener and not take down the app.

Right now the response listener in CoinProvider$3 calls response.optJSONObject(...) and immediately calls toString() on the result before handing it to JSON.parseObject for CoinConfig. optJSONObject returns null when the key is missing or is not an object. That happens, for example, on a server error payload, and the call then throws inside a Volley callback. I could wrap the parse in a try/catch, as the theme list code does, but a missing data object is a normal failure case. It should go down the error path the provider already has. So I pull the object into a local, and if it is null I call provider.notifyError with a VolleyError that carries response.toString(), so the caller can see what came back. Then I return without calling notifySuccess.

A malformed object that is present can still make JSON.parseObject throw. This change does not handle that, and it probably needs its own look. Related error-path hardening also touches ChainedErrorListener, which now requires both listeners to be non-null before it proceeds. A test should feed a response with no data object, and one where the field is not an object, and assert that errorListener fires with the response text while the success listener never fires. It should also cover a valid payload to check that notifySuccess still gets the parsed CoinConfig.